The calendar's weekly booking list drops bookings on the first and last day of the selected week. A booking on the Monday or the Sunday of a Monday-to-Sunday week never appears. The week view should include both end days, so members see every booking in the week.

Right now getSelectedWeekItemList parses each CalendarDayItem's date and keeps its bookings only when itemDate.after(startDate) and itemDate.before(endDate). Both bounds are strict, and the Javadoc says so. The caller passes the Monday and the Sunday of the week, so the only days that pass are Tuesday through Saturday. I want both bounds inclusive. I could widen the range by a day on each side before comparing, but negating the opposite checks is simpler, with !itemDate.before(startDate) and !itemDate.after(endDate). That reads directly as start ≤ date ≤ end and keeps the rest of the loop, including the skip for a null or empty booking list, as it is. The Javadoc has to say inclusive. The null return when any date fails to parse stays.

For the test, I probably want one that builds the Monday-to-Sunday window from Calendar with Monday as the first day of the week. It should open the current month page and compare the week list against bookings whose yyyyMMdd date falls inside that range with both ends compared inclusively. That pins down the boundary days. Day and month listings should still match too.